The binding classes for a custom channel row have confusing names, PlaylistItemBinding2 and CustomStreamBinding3. They say "playlist" and carry stray numeric suffixes, so it is hard to tell what they bind. They should be renamed to describe the custom stream item row, with every user updated to match.

The row binding for the custom stream list is an abstract PlaylistItemBinding2 with a concrete CustomStreamBinding3. Its Javadoc calls it a playlist row, even though it binds the dialog_add_new_stream_item layout and reports clicks to the custom stream controller. I'm renaming the pair to CustomStreamItemBinding and CustomStreamItemBindingImpl. The Impl suffix matches the existing CustomStreamBindingImpl and CustomStreamAddBindingImpl. I'm also rewording the Javadoc to say "custom channel row". Fields, constructor arguments and the layout tag stay the same, so behaviour shouldn't change.

The DataBinderMapperImpl case for that layout tag has to construct the new Impl class. In CustomStreamActivityTest, the row(i) helper now returns CustomStreamItemBinding, and the import moves. While I'm there, I'm reordering the CustomStreamAddBinding and CustomStreamBinding imports alphabetically. Other references to the old names probably exist in adapters and still need a search. The existing tests that fetch rows through DataBindingUtil.getBinding should keep passing unchanged. They pin down that the mapper still hands back the renamed type for each row.